The interstitial loader reaches the foreground-activity tracker and the failure callback through single-letter members such as `ForegroundActivityTracker.a.a().b()` and `adCallback.a(...)`. Nobody can read these at the call site. The calls should use descriptive names, matching the renaming now happening in the other ad-loading code.

The loader asks for the current Activity with `ForegroundActivityTracker.a.a().b()`. When that comes back null, it logs, calls `adEventListener.onError` with the built message, then calls `adCallback.a` with the same text and returns before any InterstitialAd exists. The names say nothing about what happens. The tracker is a companion-held singleton: `a` is the companion, `a()` returns the instance and `b()` returns the current activity. On the callback, `a` is the network-failure notification. The tracker and the callback interface are getting readable names (`Companion.getInstance().currentActivity()`, `onNetworkFailed`), and the MoPub adapter, SdkInitializer, AdListenerBridge and AdWaterfall are switching to them too. This loader has to follow, or it will no longer compile.

This is a rename and nothing more. The null check stays, the order stays (onError first, then the failure callback) and so does the early return. I leave the scrambled message construction as it is. A test should check that with no foreground Activity, both listeners get the identical message, in that order, and that nothing is created. I still need to search for any other callers of the old names in files I haven't changed yet.